CurrentLocationListener refers to its Rx consumer interface and to the subscription handle it receives through short, unclear names (r5.f_2, p5.b_2). These should become the real RxJava types, as in the other consumers, so the code is readable and the types match everywhere.

Today CurrentLocationListener implements Z2.e_2 and r5.f_2. Its accept(Object) casts the incoming object to p5.b_2 and hands it to viewModel.addDisposable. Going by how it is used, r5.f_2 is probably RxJava's Consumer and p5.b_2 is probably Disposable. The other consumers (ReceiptResultConsumer, ResumeResultConsumer, Step1ResultConsumer) are moving to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. FlowAction is likewise moving to Single, CompositeDisposable and AndroidSchedulers.mainThread(). I'll use the same fully qualified names here. That keeps the class consistent with those files and avoids adding imports that could clash.

Z2.e_2 stays as it is, since I can't yet tell what it corresponds to. Its methods in the middle of the class remain untouched. The change only makes sense if MapViewModel.addDisposable accepts io.reactivex.disposables.Disposable, and I still need to check that signature. Behaviour should not change: the object is still cast and added, so the same cast failure would occur for a non-disposable. A test should confirm that the subscriptions passed in end up tracked by the view model and are disposed with it.